The scripted game runner can only drive a battle when it is already the hero's turn. It has no way to wait through the opponent's turns or the hint screens that appear in between. Scripts also cannot change game state before a check: they can read only top-level static fields, not array entries or fields of objects inside them, and they can call methods only with int arguments. I want scripts that can wait for the hero's turn, set a field or array entry to a number, read nested values such as players.1.satiety, and pass true or false to calls.

Today the child JVM reads script words and handles wait, press, move, sleep, get, call and str. The move step reads candidate 0 from candidates, steers cheatCode there with the arrow presses, presses 5 and then the arrow for the candidate's direction. It assumes the board is waiting for the hero. If the opponent is still playing, or a hint screen is up, it reads stale candidates or presses keys into the wrong screen. The field helper splits the name once at the first dot, so it reaches only a static field of the MIDlet or Class.NAME. The method helper fills every parameter type with int.class, so it cannot find a method that takes a boolean.

For the waiting, I will add a turn step and have move do the same wait first. It polls every 200 ms for up to 60000 ms. On screen 14 it presses 53 (5) to move past the hint. It stops on screen 83 when currentPlayer is 0. In both cases it reports the current screen as turn=, so a script that timed out shows a screen other than 83 instead of failing silently. For turn the step ends there. For move it goes on to the swap as before. Waiting by polling the real screen and player fields fits how the wait step already works. It is sturdier than a fixed sleep, because opponent turns take different amounts of time.

Nested reads need a real path walk. I split the name on every dot. A first segment that starts with an uppercase letter is taken as a class name, since the game's static fields are probably lowercase, and the next segment is that class's field. Every further segment indexes an array with Array.get, or reads a declared field of the current object. So players.1.satiety gets the players array, then entry 1, then its satiety. A null part of the path will throw. That is acceptable in a harness, because the failure shows up in the run.

Set reuses the same walk. Everything before the last dot is resolved as the owner. When the owner is an array, the last segment is an index and the value goes in through Array.set. Otherwise it is a declared field of the owner's class, or a static field of the game class when the name has no dot. Reflection will not widen an int into a byte field or a boolean, so a small helper turns the script's integer into a byte, a boolean (nonzero), a long, or leaves it as an int, based on the target type. The same helper handles array component types.

For call, an argument spelled exactly true or false becomes a Boolean and its parameter type is boolean.class. Everything else stays an int. The class comment needs the new words: turn, set FIELD N, and the true/false arguments to call. Arrays.fill goes away, so I should check whether the Arrays import is still used.

A test should pin down that a battle script reports turn=83 before move and that the swap still lands. It should check that set followed by get on a nested path such as players.1.satiety reads back the new number, and that setting a byte or boolean field works. Finally it should check that a call with a boolean argument resolves to the right method.